The nine-slice blitting helper in LegacyRenderUtil takes its texture dimensions through parameters named settingWidth and settingHeight. Those names don't say what the values are, and the comment that explains them has to say they must be the texture's full size. In the potion level bar drawing, the loop counter is called k1, which says nothing about what it counts. I'd like these names to describe their meaning, so the code reads correctly without comments and callers don't pass a wrong value. Behaviour must stay exactly the same.

Right now blitNineSlice binds the texture and clamps each corner to half the destination width or height. It then builds two sets of bounds. The texture-space column and row bounds, w and h, use the corners multiplied by scale and rounded. The screen-space bounds, pX and pY, use the clamped corners directly. It then draws nine pieces with Gui.func_152125_a. Throughout this, settingWidth and settingHeight are used only as the full texture extent. They set the far edge of w and h, and they are passed as the last two arguments to the blit call. The nearby comment already says they "must be the texture's full size". So the name is misleading, and the comment is making up for it.

I'll rename both parameters to textureWidth and textureHeight. I'll also update the comment sentence that mentions them, so it doesn't point at names that no longer exist. The alternative is to keep the names and add more documentation, but the comment proves the meaning is fixed. A name that states it plainly is better. Parameter names in Java don't affect callers, because arguments are positional. No call sites need to change and the signature's types and order stay identical. It's still worth a quick look at callers to confirm they really pass the full texture size. I'm not assuming they do.

In the potion bar code, the loop draws one 2-unit-wide, 2-unit-tall filled rectangle every 3 units. The count is potionLevel. I'll call the counter segment, because each pass draws one segment of the bar. The bounds, step, offsets and colour 0xFF00DDE5 stay as they are. Only the variable name changes.

Since this is purely a renaming, there are no new edge cases. The half-size corner clamp, the rounding of scaled corners, and the loop ranges from 0 to less than 3 behave exactly as before. A test can pin this down in two ways. First, render a nine-slice at a known size and scale and check it matches what was drawn before; the comment's PANEL example at scale 2 and width 100 gives expected w and pX values. Second, check that the potion bar still draws potionLevel segments at 3-unit spacing. In practice, a successful compile plus an unchanged visual check is enough.